Tapping withdraw on the income screen crashes with a NullPointerException if the total has not been loaded yet. It should instead behave as it does for a zero amount and show the toast, so users get no crash while the data is still loading.

Right now toWithdrawal passes withdraw_total straight to Double.valueOf. That field is only filled once SetTotal stores a value. If the user taps withdraw before then, the string is null and the method throws. The comment above the check even documents this. When the value is positive, the method opens IncomeSelectorChannelDialog with incomeList. Otherwise it falls through to the toast branch.

The smallest fix is a null check ahead of the parse, so a missing total is treated like a non-positive one and shows the toast. I could disable the button until SetTotal runs, but that would touch other code, and a guard at the point of use covers every caller. Non-numeric text will still throw NumberFormatException. I am not changing that, and the comment should say so plainly along with the new null case. A test should check that null gives the toast with no crash, zero or negative gives the toast, and a positive value starts the dialog.